When the server refuses an update to the personal introduction (个人简介), the screen shows the generic network-error message instead of the server's reason. Users should see why the update was refused, and the same should hold on the sibling profile-text screens.

Right now the background task returns "finish" only when `util.getUpdataUserText` gives back a reply whose result code is 1. Any other reply leaves the result null, just like an exception does. As a result, `onPostExecute` treats a refused update as a network failure. Its inner check on `data.getResultCode() == 1` is then always true, so the branch for other codes can never run. That branch is probably where the server's message is meant to appear.

The fix is to hand back "finish" for any non-null reply and let `onPostExecute`'s existing code check pick the toast. I could invent separate result strings for each outcome, but the UI method already branches on `data` itself. Any non-null result comes only from the path that assigned `data` non-null, so reading `data` there is fine. Exceptions and a null reply still lead to the network message. I'll rewrite the comment to match. The 执医理念 and 专业擅长 screens follow the same pattern and need the same change. A test should cover three cases: a reply with a code other than 1 shows the server message, code 1 shows "您的简介已经更新", and a thrown exception shows the network message.